The offline wallet's step enum does not cover every step the conversation glue (`app.conversation.state.ActionInvoker`, kind 5) can set. That glue moves to the step where the signed payment is shown to the merchant, and the enum has no value for it. The enum needs a value for that step so the glue can set it. The screen should keep showing the home for it, as it already does for `LECTURE`.

Today `AppScreen` holds `ACCUEIL`, `QR_PAIEMENT`, `BLUETOOTH_ATTENTE` and `LECTURE`. Its doc explains that `LECTURE` is set by `app.actions2.StateResetAction` (kind 9) but that no screen draws it, so the home shows. `ActionInvoker` kind 5 needs a step for presenting the signed payment to the merchant, and nothing in the enum covers it. I will add `PRESENTER` at the end, which keeps the ordinals of the existing values unchanged. I will not map it onto `LECTURE` or `ACCUEIL`: the glue names its own step, and merging the two would lose that distinction.

The doc comment has to cover both undrawn steps and say that both fall back to the home. Any `when` over `AppScreen` in `OfflineWalletScreen` still needs a check, so that `PRESENTER` lands on the home and does not break an exhaustive match. A test should set `PRESENTER` and confirm the home content is shown.